The cart and user-centre tests need to reach the goods list and detail screens the way a shopper does: from a link tapped on a screen, not from the application context. Today `GoodsCartTest` keeps its own private link helper that opens links from the bare application. The favourites test relies on preloaded data instead of putting goods there from their detail screens. These navigation steps should be shared by all tests and should match real use.

Right now `GoodsCartTest` has a private `link(String)` that calls `Tools.Open2(link, app())` and then starts the goods list from the next started intent. Opening from the application context is probably why `HomeRulesTest` had to expect `FLAG_ACTIVITY_NEW_TASK`. A tapped block in the app opens from an Activity, so the test should do the same. I'll move `link` into the base class `AppTest` and have it pass `start(SearchActivity.class)` as the context. `GoodsCartTest` drops its copy and its `Tools` import, and `HomeRulesTest` stops asserting the new-task flag.

The favourites test should collect goods by really tapping through, so I'll add `addFromList(button, positions...)`. It opens category 1's list via `pink://open?goodslist=1&typethree=1`, finds `rv_List`, and for each position clicks that row's item view. It then starts the detail screen from the next started intent and clicks the given button. Positions can repeat, so repeated collects like 2, 0, 2 should surface the "already collected" toast. Rows past the first screen may have no view holder, so callers should keep to low positions. The test should pin down the order the goods end up in and the refusal of a repeat.